Two settings tests restart the app and then check the catalog screen right away, after a fixed 5.5-second wait. This makes them flaky. The catalog can still be loading at that point, and in the motion test the screen may not show any cards yet, so the check that no card shows a rating can pass without checking anything. The restart should instead wait until the catalog has finished loading and has items. The ratings check should also wait until the cards are actually on screen.

Right now each test that needs a relaunch closes `host`, launches `MainActivity` again and runs 5500 ms. The quality test then finds the `CatalogScreen` and asserts its items are not empty. Nothing guarantees the first page has arrived in that window, so on a slow run the assertion can fail, or the 2160p filter loop can run over a partly filled list. The motion test is worse. It only checks that the screen state is "movies" and that `host.screen()` has no "digit.digit" rating pattern. An empty or still-loading screen satisfies that trivially, so the test can pass without ever looking at a card.

I'll move the relaunch into one helper. It closes and relaunches, runs the same 5500 ms so the cover goes away, finds the `CatalogScreen`, and then uses `host.until` with a 15-second limit to wait for `!catalog.loading && !catalog.items.isEmpty()`. It asserts that result and returns the catalog. Polling on the screen's own state is better than raising the fixed sleep: it ends as soon as the data is in and keeps one bounded limit. Both tests then call the helper, which removes the duplicated launch code.

For the ratings check, loaded items are not enough on their own, because the cards may not be rendered yet. So I take the first item's `title` from the returned catalog. After confirming the screen state is "movies", I wait up to 5 seconds until `host.screen()` contains that title, and only then assert the absence of the rating pattern. That makes the negative check meaningful.